Solid-colour rectangles in the game are built from several overlapping engine classes. The guard alert's full-screen background uses ColorRect, while other screens use RectNode or ColorPanel. The goal is one rectangle type for coloured fills across the game, so there is a single class to maintain and learn.

GuardAlert holds a ColorRect of 854 by 480 as its background and adds it as a child in the constructor. Other screens make the same kind of coloured rectangle with different classes. UpgradeTreeScreen uses ColorRect for its dim overlay and calls setColor on it. ScreenFlash extends RectNode, and CreditsScene extends ColorPanel. Panel already takes a width and height in its constructor, and UpgradeTreeScreen will call setColor on its Panel overlay. So I am making Panel the single type and switching each use to it. The other path would be to standardise on ColorRect, but that keeps the split between the ui.shape and widget packages.

In GuardAlert I swap the field type and constructor, drop the ColorRect import, and keep the existing Panel import. Any setColor or alpha calls further down in GuardAlert still need a look to confirm Panel supports them the same way. A test should check that the alert still covers 854 by 480 with the same fill and opacity as before.